On the My Favorites list, a failed refresh or load-more (network error or a non-success server code) leaves the list in a bad state. A network error leaves the refresh spinner running. A failed load-more leaves the footer loading and skips a page on the next try. Failures should stop the spinner, end load-more, and let the same page be retried.

Today `onSuccess` handles three cases. A null bean only shows the net_error message. "000000" goes to `showFavoriteList`. Any other code calls `setRefreshing(false)` and shows the server message. So a null bean never stops the spinner. In neither failure case is load-more closed or `pageNum` moved back. I infer that the load-more path already stepped `pageNum` forward before the request went out. A failed page would then be skipped when the user scrolls again, and the footer would probably stay stuck in its loading state.

The fix is to give both failure branches the same cleanup. I stop refreshing. Then, when `refreshing` is false, meaning this was a load-more, I decrement `pageNum` and call `onLoadComplete(true)`. I'm not certain what the `true` argument means and need to check what `onLoadComplete` does with it. I keep the cleanup inline and don't merge the branches, because each one shows a different message. The comment should also describe this behaviour.

A test should check several things. A null bean should stop the spinner. A failed load-more should restore `pageNum`, so the retry asks for the same page. A failed pull-to-refresh should leave `pageNum` as it is.